When a page sync in PageSyncLambda is cancelled, the broad catch around the move swallows the cancellation, so the coroutine keeps running as if nothing happened. Cancellation should reach the caller, while ordinary failures stay ignored so earlier saves remain in place.

Right now invoke wraps the whole move in a try with a single catch of Exception and an empty body. Per pageRef.type it reads each kind, replaces its groupId and writes it back through calls like owner.dataInteractor.updateRecord. The intent is best-effort: a later failure should not undo an earlier save. But invoke is a suspend function, and in Kotlin coroutines a CancellationException is an Exception. So when the scope is cancelled mid-move, the suspending call throws it, the catch eats it, and invoke returns normally. The caller never sees the cancellation, and cooperative cancellation breaks.

I'll rethrow CancellationException in its own catch placed before the Exception one. That keeps the best-effort behavior for every other failure. I'll also update the comment to say cancellation is the exception to the rule. A test should cancel the job during one of the save steps and check that invoke ends with CancellationException. A second test should check that some other exception thrown from a later step is still swallowed, and that the earlier write is kept.